The my-creations screen, and the listeners around it, are hard to follow because several names say nothing or say the wrong thing. The field that remembers the open picture is called imageName but holds its file path. The share buttons for Twitter and "more" are wired to listeners named only by a number. The click listener for album items stores the date text in a field called path and the path in one called label. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, since this is purely a readability fix.

Right now showImage takes a uri, a dateText, a position and a parameter called name, and stores that last value in imageName. DeleteConfirmListener later passes imageName to albumAdapter.deleteAfterDelay, and deleteAfterDelay treats it as a path. It even needs a comment pointing out that imageName really holds the path. MediaItemClickListener makes things worse. It captures the date text in a field named path and the real path in a field named label, and then forwards them to showImage in that order. The call is correct, but every name along the way misleads the reader.

I'll rename imageName to imagePath and showImage's last parameter to path. In MediaItemClickListener the fields become dateText and path, so they line up with showImage's signature. Its holder field becomes adapter, because it holds an ImageAdapter and not a view holder. DeleteMediaRunnable gets the same holder-to-adapter rename. With the new name, the explanatory comment in DeleteConfirmListener is no longer needed.

MyCreationClickListener and MyCreationClickListener2 become ShareMoreClickListener and ShareTwitterClickListener, after the buttons they are attached to, lyMore and lyTwitter. That requires renaming the classes themselves and fixing the imports here. The helper resolvePath gets a plain parameter name, activity. I'm doing the same kind of cleanup on the splash screen: tempPossition becomes nextScreen, its listeners get names that say what they do, and onRequestPermissionsResult gets readable parameter names.

The main risk is a caller I miss. imageName and the old listener class names are public, so I have to search the project for every reference before deleting anything. I also have to make sure the argument order through MediaItemClickListener is preserved exactly. If dateText and path got swapped, the title would show a path and delete would query the wrong file. A test should therefore check that clicking an album item sets the title to the date text and sets imagePath to the path. It should also check that confirming delete passes that same path and position to deleteAfterDelay, and that the Twitter and more buttons still dispatch the same share actions as before.